The weak-GPS timing setup in the active journey screen exists twice: once for a fresh start and once when the screen restores saved state. Both copies read the "weak_gps_accuracy" and "weak_gps_accuracy_warning" preferences and turn them into milliseconds. If one copy is edited and the other is not, a restored journey warns about weak GPS on a different schedule than a new one. The timing should come from a single place. Behaviour should not change, and the field comment should describe the flow accurately.

In onCreate's restore branch, after readVehicleProperties, the code reads the two preferences (defaults "20s" and "2m") through UpdateJourneyData.getWeakGpsAccuracyValue, with modes 1 and 2. It sets weakGpsAccuracyWarning_repeat_dur to the sum of the raw warning value and the raw start value, multiplied by 1000. Only after that does it scale weakGpsAccuracy_start_dur by 1000. A fresh start runs the same sequence at the end of the initialisation routine, right after EnableDisableAutoSync.disableAutoSync. Going by the field comment, that routine is probably objectIntialization. The two copies can drift apart, and the comment on weakGpsAccuracy_start_dur has to describe both paths by hand.

I'll move the sequence, in its current order, into one private method and call it from both places. The order matters. The repeat duration has to be built from the unscaled start value before the start value is scaled, or the start value's share of the repeat interval comes out a thousand times too large. Calling the method more than once is harmless, because it re-reads the preferences every time instead of scaling the stored field again. I want one helper rather than having the restore branch call the whole initialisation routine, because that routine also does other setup, such as disabling auto-sync, and the restore path probably shouldn't repeat that. The field comment will name the helper as the place where scaling happens.

A test should check that a fresh start and a restored start give the same millisecond values for the same preferences. With the defaults, the start duration is 1000 times the "20s" value, and the repeat duration is 1000 times the "2m" value plus the "20s" value, each as converted by getWeakGpsAccuracyValue.